The favourites test in the smart-home screen tests is flaky. It checks that the "Ceiling light" favourite box is ticked, but it keeps a single row view, and a later server answer can rebind the device to a different row. The check should follow the device so the test passes reliably.

Today the test finds the "Ceiling light" row once through deviceRow, takes its favoriteCheckbox, and then awaits on that one CheckBox until it is checked. The RecyclerView recycles its row views. When a later answer refreshes the list, the device can be bound to another row view, and the held CheckBox may then belong to a different device or stay unchecked. The await can then hang or assert on the wrong row.

I keep the deviceRow call so the row has appeared at least once. Then I await on the list itself and, on each look, resolve the row again with shown(list, "Ceiling light"). I allow for null while it is rebound and check the box only when the row is there. The final assertion looks the row up fresh as well. The Coffee maker click also uses deviceRow, and I leave it as it is. The test should pin down that the favourite shows checked whichever row view holds it.